The list type that activity-log and timeline loaders return is called TimelineList. Every entry in it is a ScheduleItem, and the same container also backs the live-wall chat and the activity log. Because of the name, callers read it as a timeline-only type and overlook it when they work with schedule items elsewhere. We want the container to carry a name that matches its contents. Fetching, paging and callback behaviour must stay exactly as it is.

Today ActivityLogFeature, which extends ComparableArrayList<ScheduleItem>, exposes getActivityLog and getRecentActivity, and both take a LoadCallback<TimelineList>. When no user is signed in they call onFailure(null) and send no request. On success they parse the response with JsonParser.INSTANCE.parseArray and pass new TimelineList(array) to the callback. The container's element type is ScheduleItem, but its name suggests a timeline-specific list. That is the mismatch I want gone.

I am choosing a plain rename to ScheduleItemList over adding a second type or an alias. A typealias would only help the Kotlin callers, and the Java sites, including this class and FeedPagingListener, would still see the old name. Keeping both types would split the LoadCallback generics. This class needs only the import and the two method signatures changed, plus the two constructor calls that wrap the parsed JSONArray. Every consumer that names the type has to move with it. That includes ActivityLogFragment's callback and setupRecyclerView, FeedPagingListener.createCallback, TimelineFragment's loadAsync, loadItems and TimelineLoadCallback, and LiveWallChatPresenter, which calls the no-arg and copy constructors and upsertItem. The model class itself and the repositories that return it probably need the rename too, and I still need to check those. A local variable in ActivityLogFragment is still named timelineList, which is harmless.

Behaviour must not change. The null-user path, the parsing and the paging bounds stay as they are. The renamed type must keep the same constructors, taking nothing, a JSONArray, or an existing list. A test should confirm that getActivityLog and getRecentActivity still deliver a ScheduleItemList built from the parsed array. It should also confirm that onFailure(null) is still called without a request when there is no current user. The build compiling across Java and Kotlin modules is the main check.